The bank-card binding presenter, along with several view models and controllers, talks to the SweetAlert dialog library through unclear short names: a click-listener type `b`, a dialog type `f` whose callback is `a`, a `SweetAlertType` holder for the dialog type, and a dismiss call `h()`. Nobody reading these callbacks can tell what they do. The code needs to target the library's readable public API instead, so that maintainers can understand and safely change the dialog flows. Users should see no difference: the same messages, the same dismiss behaviour, and the same closing of screens after confirmation.

Today the presenter shows three SweetAlert dialogs. After saving, it shows a normal-type dialog with the server message, or "保存成功" when the message is empty. Its callback dismisses the dialog and calls `ActivityStack.finishCurrent()`. After the auth call succeeds, a dialog's callback sets `RequestResultCode.RES_BIND_CARD` as the result, finishes the activity, and calls `h()` on the dialog. On a non-success return, a dialog shows `retMsg` and its callback only calls `h()`. Every one of these callbacks is an anonymous `b` that overrides `a(f)`. The meanings are unclear, and `h()` in particular hides whether it is a plain dismiss or an animated one.

The fix is to depend on `SweetAlertDialog` and its nested `OnSweetClickListener` directly. Each callback becomes `onClick(SweetAlertDialog)`, and the type constant becomes `SweetAlertDialog.NORMAL_TYPE`. I could add a local alias or wrapper around the short names instead, but that keeps the unclear types in the build and only moves the problem. From the call pattern, `h()` is the animated dismissal, so I map it to `dismissWithAnimation()`. The places that already call `dismiss()` keep calling it.

This cannot be done in one file, because `DialogUtils.showDialog`, `showDialogCancelable` and `showColoredDialog` take these listener and type parameters. Their signatures must accept `OnSweetClickListener` and the `SweetAlertDialog` type constants. That also means every caller moves together: CreditCenterViewModel, CreditCenterTwoViewModel, HomeController (which uses fully qualified names), MineCtrl, and MineNewCtrl. Any other user of `b`, `f` or `SweetAlertType` probably needs the same treatment, and I still need to search the project for them.

Two things must stay as they are. In the auth-success path, the result is set and the activity finished before the dialog is dismissed, and I keep that order. Both auth dialogs also keep the trailing `false` argument passed to `showDialog`. A test should pin down three things. Confirming the save dialog dismisses it and finishes the current activity. Confirming the auth-success dialog yields `RES_BIND_CARD` and finishes. Confirming the error dialog only dismisses it. The empty-message fallback text should also still appear.